The card model that every dynamic-card view holder binds against is still named WelleNiaModel. The name is unclear and says nothing about its role. The model should carry a name that describes what it is, consistently across all view holders, so the card-binding code is easier to read and maintain.

Every view holder that extends DynamicCardViewHolder overrides bindCardData and takes a WelleNiaModel imported from the wellenia.cards package. That covers this carousel-tabs holder and the empty, recycler, pager and carousel holders. The name is opaque. In practice the type is the generic envelope for a dynamic card, and each holder except the empty one digs into option.data?.data and casts it to its own payload type. I want to call it DynamicCardModel, to match the DynamicCardViewHolder base. A typealias would leave two names in circulation, so I am renaming outright.

Because bindCardData is an override, the abstract signature in DynamicCardViewHolder probably has to change together with every subclass, and the adapter or caller that passes the model in also needs a look. Here only the import and the parameter type change. The unchecked cast to CarouselCardsWithTextModel and its ClassCastException behaviour stay as they are. A test only needs to confirm that everything compiles and that binding still behaves the same.